The generated OpenGL function-pointer wrappers cast int arguments to (int) before passing them to invokeExact, even though those values are already declared int. This clutters the bindings and reads as if a conversion happens. The wrappers should pass int values directly and behave exactly as before.

In PFNGLMULTITEXPARAMETERIUIVEXTPROC the lambda declares texunit, target and pname as int, yet the call to constants$583.PFNGLMULTITEXPARAMETERIUIVEXTPROC$MH.invokeExact wraps each in (int). An int-to-int cast changes neither the value nor the static type, so the call-site type that invokeExact compares against the handle is identical with or without it. The Addressable casts on symbol and params are a different case: they widen a more specific reference type to Addressable, which does change the call-site type. Those stay, and so does the comment explaining them.

The one edge case is a parameter whose static type is not already int. There a cast would still matter, so I only drop casts where the declared or inferred parameter type is int. The other generated wrappers with the same pattern get the same cleanup. A test should call each affected wrapper and confirm that no WrongMethodTypeException is wrapped in the AssertionError.